When a web page asks the app to save a photo to the album, two failure cases give the page no reply at all. A missing file URL gets no answer. Base64 data that does not decode to an image gets no answer either. The page's callback then waits forever. Both cases should report a failure to the page and log it.

Right now `run()` in `SavePhotoToAlbumTask` returns straight away when `param.fileUrl` is null. It calls neither `onSuccess` nor `onFail`, and the code comment even says so. In the base64 branch, `BitmapFactory.decodeByteArray` gives back null for bytes that are not an image. The `decodeByteArray?.apply` block is then skipped, so that path is silent as well. By contrast, the malformed-URL `else` branch already calls `onFail(function, "图片地址格式不正确")` and logs. I copy that pattern.

For the null URL I use an elvis `run` block. It calls `onFail` with the same "图片地址格式不正确" message, logs through `impl.logReturn`, and then returns. It has to return before the "开始保存" toast so the user isn't told a save started. For the null bitmap I chain `?: let` after the `apply`. Since `apply` returns its receiver, which is non-null on success, the fallback runs only when decoding failed. It reports "构建图片失败" through `onFail` and the log, and shows a toast. I still need to check whether that toast is on the UI thread in this context, because the start toast goes through `runOnUiThread`. Both comments need updating. Tests should check that a null `fileUrl` and undecodable base64 each call `onFail` exactly once with those messages and never call `onSuccess`.